The animated bitmap content lambda reaches Compose runtime internals through short, meaningless names: the state holder, the composer, and calls like W, g, M, g0 and q. This makes the remember logic for the dismiss callback hard to read and review. It should be written against the real Compose runtime API so the code reads plainly. Behaviour must not change.

Today, invoke casts imageState.a to J0.d0_2 and reads its value as a nullable Bitmap. It casts the composer argument to J0.q_2, opens a group keyed by kind through W, and checks g(onDismiss). It then reads M() and compares it against J0.l_2.a. If either check holds, it builds a DismissAction or CallbackAction and stores it with g0, and in every case it then closes the group with q(false). Those names map onto the public runtime: MutableState, ComposerImpl, startReplaceGroup, changed, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup. The other files in this pass use the same mapping, so I follow it here to keep the names consistent across the project.

I keep the group keys, the kind branches, the callback constructors, the Function0 cast and the final BitmapPreview.Content call with flag 518 exactly as they are. Only the names change. The one point that needs care is that the single-argument q(false) becomes the no-argument endReplaceGroup(). The other files map q(true) to endNode(), so the mapping is consistent. A test should confirm two things. First, the remembered callback survives a recomposition with the same onDismiss and is rebuilt when onDismiss changes. Second, a null bitmap still passes through to the preview.